The price list in the optional (自选) screen colours each row by reading numbers out of the quote text: Change, Open, High, Low, LastClose, Last and TurnOver. The parsing helper it calls has a vague name. Nothing at the call site says that text which is not a number comes back as zero. That matters here, because the colouring treats zero as "no value". The helper should be named for what it returns, and every caller across the quote screens should use that one name. Colours and values on screen must not change.

In the adapter's row rendering, every numeric decision goes through numberParser.parseValue on a string from priceRows. A negative Change turns Last, Low and the change cells green, a positive one turns them red, and zero leaves them white. Open, High and Low are then compared against LastClose: red when above it, green otherwise, and green when the value is zero. TurnOver is divided by 10000 and rounded to two places. A Last of zero overrides everything with white and shows the change as 0.00 and 0.00%.

All of that leans on one property of the parser: a missing or unreadable field comes back as 0. The zero checks on Open, High, Low and Last only make sense if zero means "no data". The name parseValue hides that, so a reader cannot tell whether empty text would throw or fall through as zero. The new Quote class already documents its prices as text read by MarketDataClient.parseFloatOrZero, and QuoteChart calls it by that name too. The name that says "float, or zero" is the one to settle on, and the adapter has to follow.

I considered a parser that signals absence differently, for example by returning NaN or a boxed null. That would force every `!= 0` and `== 0` branch here to be rewritten. It would also alter behaviour: NaN compares false in every test except `!=`, so the Open, High and Low branches would quietly take the green path for a different reason, and Math.round would turn the TurnOver arithmetic into 0. Keeping zero as the fallback and making the name state it preserves the colour rules exactly. So I only swap the name at each call and leave the conditions and arithmetic alone.

Some edge cases stay as they are, and I should keep them that way rather than tidy them in passing. If LastClose is unreadable it becomes 0, so any nonzero Open, High or Low goes red. A Change of zero leaves the cells white, while a zero Open, High or Low goes green. The parser is called several times on the same string; caching it would be a separate cleanup. Other callers of the old name probably exist outside this adapter, in the list screens and the detail views, and still need a look. The helper itself gets the new name in MarketDataClient, and no call to the old one should remain or the build fails.

A test should pin the parser's contract: text that is not a number returns 0, and ordinary decimal text parses as a float. For the adapter, tests should cover the colour rules:
- a negative Change gives green and a positive one gives red;
- a zero Open, High or Low gives green;
- an Open, High or Low above LastClose gives red;
- a zero Last forces white with 0.00 and 0.00%;
- a TurnOver of 123456 shows as 12.35.